The photo editing helper no longer builds against the shared upload and toast code. The upload error response type, the default-argument toast helper, the listener's default-method holder and the default-argument image upload builder it calls have all been renamed. Other screens that use the same helpers are being moved to the current names. This helper needs the same update so the project compiles again. Behaviour must not change: the failure toast, the cancel handling and the upload bookkeeping should work exactly as before.

Today `PhotoEditHelper` implements `UploadListener` and uses the old names throughout. On failure it parses the response into a `FileUploadErrorResp`. If that object's `getMsg()` is not blank, it shows the text through `ToastUtils2.showMessageWithDefaults$default`. Otherwise it shows the `user_photo_upload_fail` resource. It skips toasts once `cancelled` is set, but the completion check still runs. `onStart`, `onProgress` and `onSuccessWithParams` hand off to `UploadListener.DefaultImpls`. A compressed image becomes an `UploadData` through `UploadHelper.buildImageUploadWithDefaults`. That upload goes into `getUploads()` before its listener is attached.

The cause is that the shared pieces now carry different names. The error response is `FileUploadErrResp`. The default-argument toast is `showTextDefault`, which `UserMoreInfoLayout` and `RalteDorPairViewModel` are also moving to. The listener defaults live in `UploadListener.UploadListenerDefaults`, which `ReportViewModel` already calls. The builder is `buildImageUpload$default`. I rename each call site instead of adding aliases or wrappers under the old names. Aliases would leave two names for the same thing, and the other callers are being moved to the new names anyway. I keep every argument list the same: the toast still gets `0, 0L, 0, 0, 30, null`, and the builder still gets `compressPath, null, 2, null`. That way only the name being called changes.

There are a few edge cases to keep. The null-safe `getMsg()` reads stay in both places. The `cancelled` guard wraps only the toasts. The upload still goes into the list before its listener is attached, so a completion check fired by that upload already counts it. The listener override names in this file (`onStart`, `onProgress`, `onSuccessWithParams`) already match what `ReportViewModel` is being moved to. Those stay as they are, and only the delegation target changes. The local variable names still mention the old builder and error types. That is harmless, so I leave them.

Any other `UploadListener` implementations, and other callers of the old toast or builder names, probably need the same pass. That still needs a look across the project. A test should check that the project compiles. It should also check three behaviours. A non-blank error message is shown as the toast text, and a blank or missing one falls back to the resource string. No toast appears after cancel, but completion is still evaluated. The three default listener callbacks still reach the shared defaults.